On the entrepreneurship screen, the app message that follows a load (NetUtils.sendAppMessageFive) is never sent after the score request, whether it succeeds or fails. It should be sent whenever that request ends. The template load should report its finish to the view only once.

The template observer in EntrepreneurshipPresenter calls mRootView?.onLoadFinished() and NetUtils.sendAppMessageFive() in onComplete. The score observer, whose onNext passes the value to handleAmount and then to showScore, has empty onComplete and onError bodies. So when the score request ends, nothing is sent, and a failure is silently dropped. I'm putting sendAppMessageFive in both terminal callbacks of the score observer, so it fires whichever way the request ends. The comment there stays true, because no score is shown on failure. Only the message gets sent.

In the template observer I'm adding a private finished flag that onComplete checks and sets first. That way onLoadFinished and the message cannot run twice from a repeated completion signal. It's cheap and stays local to the observer. Tests should check that both a successful and a failing score request each trigger exactly one message. They should also check that a second completion of the template stream does not call onLoadFinished again.